In the ticket list, rows sometimes show data that belongs to other tickets. A ticket with no created date can display another ticket's date. When details are turned off, the application-type and creator rows can still appear after scrolling. Each row should show only its own ticket's data: a blank date when none exists, and no detail rows when details are off.

In TicketListAdapter's bind code, dateText is written only inside the branch for a non-null getCreatedDate(). A conversion failure clears it to "", but a null date leaves it unchanged. The showDetails block has the same flaw. It sets appTypeLayout and createdByLayout to VISIBLE and fills their text, but nothing hides them when showDetails is false. RecyclerView reuses ViewHolders, so a holder that last showed a dated or detailed ticket keeps that state when it is rebound to a ticket without it. The comments above both blocks describe this one-sided behaviour.

The fix is to make every bind set these views on both branches. A null date clears dateText to "", which matches what the catch already does. When showDetails is false, both layouts become GONE. GONE rather than INVISIBLE seems right because the rows should not take up space. I also rewrite the two comments so they state the new behaviour. The partner and division blocks appear to toggle visibility already and probably need no change, though the partner block is worth a quick look. A test should bind a holder with a dated, detailed ticket, then rebind it with a null-date ticket and showDetails false. It should assert that dateText is empty and that both layouts are GONE.